The ONVIF settings model interface exposes its two main operations under the opaque names `a` and `b`. This makes the presenter hard to read and easy to misuse. The interface, its implementation and the presenter should use descriptive method names, with behaviour left unchanged.

Right now `CameraOnvifPresenter` calls `model.b()` to get the list it hands to the view. It does this in its constructor and again when message 1 arrives. It calls `model.a(itemNo, ...)` for both clicks and switch toggles. In `CameraOnvifImpl`, `a` forwards an action to every `ICameraFunc` whose key equals the given key, with no break after the first match. `b` just returns `collectItems()`. Nothing in those names tells a reader which one is the action and which is the query. I'm renaming them to `onItemAction` and `getDisplayItems` and leaving the signatures alone.

These are interface methods, so the interface, `CameraOnvifImpl` and this presenter all have to change together. I still need to check for other implementers or callers of `ICameraOnvifModel`. The view's `a(...)` and `ICameraFunc.a` remain just as unclear, but they belong to other types, so I'm leaving them alone here. Since behaviour doesn't change, a test should confirm that clicks and switches still reach every matching func and that message 1 still refreshes the view's list.